The proof-of-residence view model no longer builds. It imports its state helpers and the list helper from short package paths that do not resolve. It also still uses an older state-access and update API and an older upload call, none of which match the rest of the proof screens. The screen must compile again and keep its current behaviour: selecting, loading and uploading photos, the pending state during upload, and the uploaded event.

The view model reads state through `state`, writes it with `updateState`, and uploads by calling `uploadPhotos` on `photoRepository`. The neighbouring view models, such as the travel-id and departure ones, now read `currentState` and write through `reduce` on the shared `MviViewModel` base, so this file is out of step. Its imports point at `residence.*` and `extensions.prependAll`, but the helpers live in `app.proof.residence` and `app.util.extensions`. The state extensions there are also `private`, so importing them fails even with the right package. Making them `internal` is the smallest change that keeps them module-scoped and importable. I don't want to copy them into the view model. The uploader is probably an invokable use case now (`ProofUploader` is imported), so the call becomes `photoRepository(proofId, photos)`. I should check that its signature really takes a proof id and a photo list. `ClearPhotosReducer` and `MarkUploadedReducer` stay as they are and go through `reduce` unchanged.

Behaviour must not drift. New photos still go ahead of existing ones via `prependAll`. `loadNorriVex` still returns early at call time when photos already exist, and a null result leaves state untouched. `uploadPhoto` still ignores placeholder-only lists. A test should pin all four of these, plus the order in `uploadPhoto`: the state becomes pending, then the upload runs, then `PhotoUploaded` is sent, then the uploaded state is applied.